Picker grid cells are sized from the stored screen height, yet the picker stores the display width in that field. Other screens that read the "height" field mean the width too. The picker grid, login dialog, video gestures and image preview should all use a real screen width, so that the device-info screen size stays correct after the picker opens.

PickerAdapter computes itemHeight from GlobalSettings.screenHeight. It subtracts (columnCount + 1) gaps of 2dp and divides by the column count. The comment says "screen dimension", but a square grid cell is derived from the row width. This only works because PickerActivity writes widthPixels into screenHeight. That write overwrites whatever real height natDeviceInfo measured earlier, so the later device-info answer probably reports the width twice. OneLoginManager, VideoPreviewActivity and PicPreviewAcitvity also read screenHeight where they mean width.

Renaming one field at every site would keep the confusion going. I would rather have PickerActivity store widthPixels in screenWidth and leave screenHeight alone. Every reader that means width then switches to screenWidth, including this adapter's cell computation. I still need to check that screenWidth has been set before the adapter is built. A test should measure the device info, open the picker, and assert that the reported resolution is unchanged.